Tapping Save should write the canvas exactly as it looks at the moment of the tap. Right now the picture is grabbed later, on the background save work, so anything that changes in the editor before the file is written ends up in the saved image. The canvas is also drawn off the UI thread. Users expect the saved file to match what they saw when they tapped.

Today the save task's doInBackground turns on the drawing cache of canvasLayout, builds it and stores the bitmap in drawingCache, then sets up the output folder and writes the file. Because that runs on the background executor, the bitmap reflects whatever the canvas holds when the task finally gets to run, not what it held at the tap. It also draws a view hierarchy off the UI thread, which views are not meant to allow. I am moving the three drawing-cache calls into the part of the task that runs on the UI thread, after the effectRenderer handling, probably in onPreExecute. doInBackground then only creates the directory and compresses the bitmap it already has. I am not copying the canvas into a fresh bitmap by hand. The existing drawingCache field already carries the capture to the background step, so moving where it is filled is the smallest change.

The test has to make the gap between tap and write visible. I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the save task cannot start. Then I click Save, clear slot 1's drawable, release the latch and settle. The test checks the "Image saved" toast, that exactly one file exists, the 320 by 320 size, and that the image still contains red. The red check probably relies on slot 1 holding red content and a hasRed helper.